The StartApp harness drives the main looper by hand. It has its own 15-second polling loop that idles the looper and sleeps, it idles the main looper directly after stopping the screen, and it fetches the application from RuntimeEnvironment. TestApp already offers helpers for all of these. The copied code has drifted from them: different sleep interval, different order of the checks. It also forces coverShown to declare a checked exception it never throws. StartApp should use the same shared waiting, idling and application access as the other tests, and keep its longer timeout.

Right now StartApp gets the Application from RuntimeEnvironment.getApplication(). It waits for the cover with its own loop, which runs until System.currentTimeMillis() passes a deadline 15000 ms ahead or coverShown() returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After screen.pause().stop() it idles the main looper the same raw way. TestApp.await already does this job: it calls idle() and sleeps 20 ms until a BooleanSupplier holds. The catch is that its deadline is fixed at five seconds, which is too short for the online lookup plus cover colours this harness waits for.

So I'll add an overload to TestApp, await(timeoutMs, condition), and make the existing one-argument await delegate to it with 5000. Existing callers keep their five seconds, and StartApp can pass 15000. I'd rather do this than have StartApp loop over the shared helper itself, because then the deadline logic stays in one place. The post-stop idle becomes TestApp.idle(), and the app comes from TestApp.app(). I still need to check that app() returns the same Robolectric application; otherwise the notification-listener setting would land on a different context. Once this is done, the Looper and RuntimeEnvironment imports are unused.

coverShown has to work as a BooleanSupplier for the method reference StartApp::coverShown. It currently declares throws Exception, which a BooleanSupplier can't do, so I'll drop the clause. Its body, PageRecorder.last plus JSON reads through optString, looks like it throws nothing checked, but I should check that it compiles cleanly. Two small behaviour shifts are worth knowing about. The shared loop checks the condition before the deadline, and it polls every 20 ms rather than 50 ms. Neither should change the outcome. This is a manual harness, not an asserting test, so I'll judge it by the printed scripts and overlay title still appearing.